Across the server code, query criteria pass their comparison operator as a bare integer, such as 0 for equality and 7 for less-than. Readers have to memorise or look up what each number means. The operator should be expressed by its named constant so each condition reads plainly, with no change in behaviour.

In ManualUserIPHandler, deleteManualMappingServer builds a Criteria on ManualUserIPConfigurations.SERVER with the literal 0 as its comparator. The same pattern shows up in the neighbouring handlers and utilities, where 0 means equal and, in the cleanup task, 7 means less-than. The literals work, but they hide intent. A wrong number would also be easy to miss in review. The query package already provides QueryConstants, so I will import it and pass QueryConstants.EQUAL here.

This has to stay a pure readability change. It only holds if QueryConstants.EQUAL really is 0, and LESS_THAN really is 7 at the other call sites, so I need to confirm those values before swapping anything. A wrong mapping would silently delete the wrong rows. I considered adding local helper constants instead, but using the library's own names is clearer and avoids duplication. A test should check that deleting a manual mapping server still removes exactly the rows whose SERVER equals the given name.